The app launcher's scripted command set can drive calls between members, but it has no way to simulate the device's own phone state. It should also be able to script a ringing, picked-up (offhook) or idle phone. That way, scenarios can check how a video call reacts when a real phone call arrives or is answered.

Today the command dispatch in AppLauncher maps words like "answer", "hangup", "call" and "block" onto backend operations, then calls settle(). All of these act on members through the backend. None of them touches the device itself, so a scenario cannot reproduce a cellular call interrupting the video call screen. The call screen probably learns about phone calls from the system's phone-state broadcast, not from the backend. So the new "phone" command sends that broadcast through app.sendBroadcast. It uses TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to the argument in upper case, so scripts can write ringing, offhook or idle.

Upper-casing the argument matches the system's RINGING, OFFHOOK and IDLE values. Any other word would go through unchecked, and I leave it that way. The new lifecycle test covers the behaviour itself: a ringing phone does not finish the call, and an offhook phone does. The launcher command only has to send exactly that broadcast, and settle() runs after it as it does for the other commands.